Opening product reviews as a guest (not logged in) crashes, because the review request insists on a Growave customer id that only exists for signed-in users. Guests should be able to load and page through reviews normally, while logged-in customers keep their current behaviour.

Right now getReview in GroWaveReviewViewModel passes GroWaveRewards.groWaveAuthToken!!, productId!! and groWaveCustomerID!! to apiInterface.getReview, asking for reviews sorted by date, ascending, 15 per page. A guest never has a customer id set, so the third !! throws and reviews cannot be shown at all. The simplest fix is to send an empty customer id when it is null. I am assuming the review endpoint then returns reviews without customer-specific data, but that still needs checking against the API. I could instead skip the call for guests, but then they would see no reviews, which is worse. The token and product id stay required with !!. I will also update the doc comment so it no longer says all three values must be set.

This matters more now because login clears groWaveUserID and groWaveCustomerID, and getSearchUser fills them in again later. So there can be a window where a signed-in user briefly has a null customer id too, and the fallback covers that case as well. A test should check two things. First, getReview with a null groWaveCustomerID sends "" and does not crash. Second, when the id is set, it is forwarded unchanged along with pageNo and the fixed sort and page size.